Solution steps for right triangles always write the tangent and cotangent as "tg" and "ctg", whatever language the program is set to. On the English setting they should read "tan" (and the English cotangent name). This matters because mixed notation confuses users, and the same problem exists in the angle steps for prisms, pyramids and frustums.

In TriangleCalculator, the branches that build the side-from-angle formulas for Tg and Ctg set functionName to the literal strings "tg" and "ctg". The angle formula also adds these literals as tokens. Sin is added as a literal too, but that name is the same in every language. The cause is simply that these strings never go through the translator, so English users see "tg α". I route them through Translator.translate("tg") and Translator.translate("ctg"). That keeps the same keys and lets the locale decide the output, instead of branching on language here. The pyramid formulas and TriangularPyramid currently use ExpressionTags.tgName, and TriangleSolver2 uses a literal, so I switch them to the same call. That gives one source for the name.

The existing solids test compares against ExpressionTags.tgName, so it has to use the translated name. A new screen test should type legs 3 and 4, solve for α, and check that the steps contain "tan" and do not contain "tg".